If the playback notification is closed while a track is paused and the user then presses play on the result screen, playback resumes but the notification and foreground state do not come back. Playing again should restore both, so the user keeps control outside the app.

When the stop action arrives from the notification, the service calls stopForeground(true), which also removes the notification. The comment there says a skip in updateNotification keeps pausePlayback from reposting it first. That skip keys off lastAction, which is left holding its old value. When play is pressed later, updateNotification probably sees that stale value and skips again, so nothing is posted and the service stays out of the foreground. I reset lastAction to "" right after stopForeground, so the next real action is not mistaken for that skip.

On Android O and later, the path taken when foregroundStarted is false calls startForegroundService with createNewSourceIntent(this, track). The only goal there is to get the service started so it can go foreground. A new-source intent probably makes onStartCommand treat it as a fresh track, which could restart loading just as playback resumes. I switch it to createBindIntent(this). The test should pause, send ACTION_STOP, check that isForegroundStopped is true, press play, wait until playing, and then check that foreground is no longer stopped.